The generated Dagger-style factory for GetChallengeRequest.RequestFactory uses the names apiProvider/configProvider and api/config for its dependencies. Those names don't match the types they hold, a NetworkRequestFactory and a CommonBackendQuery. That is misleading, because newInstance passes its arguments by position to the RequestFactory constructor, so readable names are the main guard against mixing them up. I want the field, parameter and local names to reflect the actual dependencies, with no change in behaviour, construction order or public method signatures.

Today GetChallengeRequestFactoryFactory holds two public final providers, apiProvider for a NetworkRequestFactory and configProvider for a CommonBackendQuery. get() resolves both on every call and forwards them, in that order, to newInstance. newInstance then calls new GetChallengeRequest.RequestFactory positionally. The comment on newInstance already warns that argument order must match the constructor. Vague names like "api" and "config" make that order hard to check by eye. Nothing about "config" says it is a backend query, and "api" hides that it is a request factory.

My plan is a pure rename to requestCreatorProvider and commonBackendQueryProvider for the fields, and requestCreator and commonBackendQuery for the newInstance parameters. The same names go through the constructor and create(). Every type, the argument order, and the order in which get() calls the providers stay exactly as they are. I could instead reorder or retype something to make mismatches impossible, but that would change the factory's shape for no gain. A rename alone keeps the binding graph identical.

The one thing with reach outside this file is that the two fields are public, so renaming them breaks any code that reads factory.apiProvider or factory.configProvider directly. That probably only happens in generated or test code, but I still need to search the project for those references before settling on this. Parameter names on create() and newInstance don't affect Java callers. A useful test would build the factory via create() with stub providers and check that get() returns a RequestFactory built from the NetworkRequestFactory first and the CommonBackendQuery second. It should also check that each provider is called once per get().